When a download request returns an unsuccessful HTTP response, HybridOkDownload reports the failure but leaves the call tracked in its pool and the response open. That entry lingers and may block retrying the same URL, and the connection is not released. The pool is also touched from OkHttp callback threads and needs to hold up under concurrent use.

In onResponse, the non-successful branch only notifies downloadListener.onDownloadFailed with a "connect error" exception. The Call registered under url in getPool() stays there, and the Response is never closed, so its body and connection stay held. Other code probably checks the pool to avoid duplicate downloads, so a stale entry could stop a later retry of that URL. I will remove the url entry and close the response before notifying the listener, so the listener sees a clean state if it retries right away.

The pool is a plain HashMap that is lazily created in getPool(). Callbacks run on OkHttp dispatcher threads while calls start from elsewhere. So I will make getPool synchronized, which keeps the lazy creation from racing, and wrap the map with Collections.synchronizedMap so single put, get and remove calls are safe without reworking each call site. Compound check-then-put sequences elsewhere still need a look. A test should pin that a failing status empties the pool entry for that url and invokes onDownloadFailed once.